The download manager behind the update service is hard to read and easy to misuse. The field holding the download state is named as if it were only a pause switch, yet it also holds the complete and failed states. It is compared against bare numbers instead of the named state constants. The "still downloading" indicator and its public getter carry a meaningless name, and the progress array, progress task and resume-position variable are vague too. I want clear names and named constants throughout, with no change in how downloads start, pause, resume, finish or fail.

Right now NetworkManager keeps its lifecycle in a volatile int called mPause. The constructor sets it to 0. The download loop checks `mPause == 1` to detect a pause request, and sets it to STATE_COMPLETE or STATE_FAIL at the end. So the field is really a general state, and the name only describes one of its values. A volatile boolean called flag controls the progress-reporting loop in myAsyncTask and is exposed as getFlag(). The two service implementations use that getter to decide whether to push a progress update. proInt holds total and current bytes, and temp is the resume offset read from the temp file.

The need is readability and fewer mistakes. Mixing the literals 0 and 1 with named constants on the same field makes it easy to set a wrong value through setState or to miss a state. A getter called getFlag tells callers nothing about what they are checking. I will rename the fields to mState, mDownloading, mProgress, mProgressTask and savedPos. I will also make getFlag into isDownloading and rename setState's parameter to state.

I will replace the literals with STATE_START in the constructor and STATE_PAUSE in the two pause checks. This only preserves behaviour if STATE_START is 0 and STATE_PAUSE is 1. Before committing, I have to check those constant definitions. If they differ, the constructor default and the pause detection would change, and anything calling setState with a raw 1 would stop pausing the download. So I also need to look at every setState caller and confirm it passes the named constant.

I am deliberately not changing the structure: same volatile modifiers, same ordering of writes in the loop, same break on pause, same catch path that marks failure only when a listener is set. I considered turning the state into an enum or merging the boolean into the state. But getState and setState are public ints, and the services probably compare them against the same constants. A type change would spread much further than a rename, so I keep the int.

Other code has to follow. JServiceImplement and ServiceImplement both call getFlag inside onDownloadListener, and both must switch to isDownloading or they will not compile. I should also search for any other callers of getFlag, and for anything reaching the renamed fields, before removing the old name. The progress task's loop reads the renamed progress array from the worker thread. Its semantics are the same, so nothing else needs adjusting there.

A test should pin down behaviour, not names. A fresh manager should report the start state, and isDownloading should be true. After a simulated full download, getState should be STATE_COMPLETE and isDownloading false. Calling setState with STATE_PAUSE mid-download should stop the loop, report the pause, and leave isDownloading false. The temp file should keep the last position, and a resume should start from that savedPos when it is greater than 0 and less than mEnd. An exception during the request, with a listener attached, should yield STATE_FAIL and stop the progress loop.